The biometry calls that need the current airport code take it from the airport repository's airport-services lookup. This applies to adding a boarding card without an explicit airport, checking user enrollment, getting the linked boarding pass, and starting a new transaction. The code should instead come from the user's default airport, so every biometry request carries the same airport that the rest of the app treats as current. When no airport is available, an empty code should still be sent, as it is today.

Today the biometry repository builds the airport code the same way in four places. It calls airportRepository.getAirportServices(), safely casts the result to Result.Success<Airport>, reads codigoAeropuerto, and falls back to an empty string. addBoardingCard only does this when value4 is null. checkUserEnrollment and getBoardingPassLinked put the code in the second position, after value1. newTransaction ignores both of its arguments and sends only the code to validateBoardingCard. The problem is the source: the airport-services call is the wrong lookup for "which airport is the user at". The airport repository offers getDefaultAirport, which is the intended source.

The fix is a direct swap of the call in all four spots. I keep the safe cast, the null-safe access and the "" fallback, so a failed or non-success result still produces an empty code and never throws. I considered pulling the repeated expression into a private helper. That would be tidier, but I'm keeping this change focused on switching the source. I also leave argument order and the explicit value4 override untouched. I assume getDefaultAirport returns a Result wrapping an Airport, because the cast to Result.Success<Airport> depends on that. I need to confirm this in the airport repository. If it returns something else, the cast silently yields "" every time.

Other repositories are also moving toward unwrapping Result.Success explicitly, so this pattern fits with them. I should check whether any remaining callers still use getAirportServices for the airport code. Tests should mock the airport repository's getDefaultAirport. With a success, the code should reach each remote call in its expected position, and addBoardingCard should prefer a non-null value4. With an error result, an empty string should be sent.